In VideoPlayerPresenter, several local variables and one parameter have names that mislead readers. `deleteVideoFile` takes a `File` but calls it `fileName`. In the YouTube URL parsing, the array is called `getURL`, and its elements `getURLObject`, which reads like method names. The quality strings are called `isLowQualityURL` and `isHightQualityURL`: the `is` prefix suggests booleans, and "Hight" is misspelled. Please rename these so the names say what they hold, with no change in behaviour. Clear names make this parsing and deletion code easier to review and safer to change later.

The presenter has two places where the names work against the reader. In `deleteVideoFile`, the `File` parameter is named `fileName`. Inside the dialog's click handler the code calls `fileName.exists()` and `fileName.delete()`, which reads as if a string were being deleted. In the response handler that parses the YouTube download JSON, the code reads the `"url"` array into `getURL`. It loops over it with `getURLObject` and collects two strings named `isLowQualityURL` and `isHightQualityURL`. None of those names fits what the variable holds. The `get` prefix reads like an accessor call. The `is` prefix reads like a boolean, yet these are URL strings that start out empty, and "Hight" is a typo.

The cause is naming only, not logic, so the fix is a pure rename. I will use `videoFile` for the parameter, `urls` for the array, `urlObject` for each element, and `lowQualityURL` and `highQualityURL` for the two strings. I considered going further: merging the two near-identical mp4/quality/itag checks into a helper, or turning the strings into fields. That would change structure along with names. It would make this a refactor that needs its own review, when the request is to keep behaviour identical. So the conditions, the `break` once both URLs are found, and the calls to `view.setYouTubeVideoLowData`, `view.setYouTubeVideoHighData`, `view.hideLoader` and `view.setYouTubeVideoDownloadData` all stay exactly as they are.

The renamed parameter is `final` and is captured by the anonymous `DialogInterface.OnClickListener`. The new name must be used consistently inside that listener, at both the existence check and the delete call. `chapter_id` keeps its name; its snake_case is inconsistent, but it is outside this request. The parameter rename does not affect callers, because Java binds arguments by position. The `ImplVideoPlayer` interface may use a different parameter name for `deleteVideoFile`; that is legal, but I should probably check it and align it for consistency if it still says `fileName`.

For edge cases, the renamed strings must keep their empty-string starting values. The checks `!lowQualityURL.isEmpty()` for the early break and the final "either one non-empty" condition both depend on that. The null and length guard on the array stays as `urls != null && urls.length() > 0`. Elements from `optJSONObject(i)` can still be null for non-object entries. That risk exists today and the rename neither adds nor removes it. Each of the local names has to replace every use in its scope, or the file will not compile. A stray `getURL` left in the final `setYouTubeVideoDownloadData` call would be the easiest slip to make.

Nothing else in the file should need to change, since all these identifiers are local or parameters. I should still search the project for any comments or log strings that mention the old names.

A test should pin down that behaviour is unchanged. Feeding a response whose `"url"` array holds a 360/itag 18 mp4 entry and a 720/itag 22 mp4 entry should call the low and high setters with the configured URL key's value, hide the loader, and pass the same array to `setYouTubeVideoDownloadData`. A response with neither match should hide the loader but not call the download-data setter. For deletion, confirming the dialog on an existing file should delete it, call `view.onBackPressed()` and remove the chapter via `dbManager.delete`.